If the player cancels a puzzle download and leaves the network screen, the abandoned request can still fail later and switch the play screen into its error state. Reopening the list then shows an error instead of the normal screen. A cancelled request should leave the screen untouched.

Today, PuzzleLoader's failure paths set UiHelper.screen.playScreen.state to 9 unconditionally. This happens when the response is not usable, when the fetch throws, and in the branch that calls notifyListener(false). When the screen cancels a request, the loader thread keeps blocking on the connection. When that connection finally closes or errors, the loader overwrites whatever state the screen has moved on to. The screen marks a cancelled request by setting loaded, but the loader never checks that flag before reporting failure. Loaded is also written from the UI thread and read from the loader thread without being volatile, so the loader might not see the change.

I will make loaded volatile and guard each failure path with !loaded. I am not adding another flag because loaded already expresses "the screen no longer wants this". The stack trace still prints. A test should cancel against a silent socket, leave the screen, close the socket, wait for the loader thread to end, reopen the screen, and expect state 1.